Many activities hard-code full request URLs for their API calls. The hosts are not even consistent: the same bank-list endpoint points to different hosts in different screens, and the scheme varies between http and https. Each endpoint should be defined once in a shared place, so that every screen reaches the same backend and switching servers means a single edit.

In the bank card management screen, deleteBank posts the card's bId as bankCardId to a hard-coded delMyBanks URL. requestData posts to a hard-coded myBanks URL. The add-bankcard screen also fetches myBanks, but from a different host. Other screens, such as reset password, withdrawal, feedback and referral info, each embed their own literal base host. The hosts drift from file to file, so screens can quietly end up talking to different backends.

I'll use the project's constant class, com.zenmerel.crowdfunding.constant.Constant, and refer to its entries from each call site. Here that means Constant.DELETEBANKCARD and Constant.BANKLIST. I'll name constants per endpoint rather than adding a base-URL prefix at each call site, because several screens share one endpoint (BANKLIST, WANTHELP, GETRECOMDINFO) and should resolve to exactly the same string. That string still has to be checked against the server that is actually in use. Request params, tags and callbacks stay as they are. Every activity touched needs the Constant import. A quick check should confirm that each constant holds the intended path, and that deleting a card and reloading the list still work against the chosen host.